At phone size, the coin store's pack list can end up over its header of back button, title and coin count. Scrolled packs should pass under that header, never over it, as the pooja items and mantras lists now must too. The store's phone-size test should hold this.

Today the phone-size store test, storeAndBuyNowShowAtPhoneSize, checks that Buy now and the plans list are on screen and that the store has its own background. It never checks how the plans list sits against the header holding the back button. A list can overlap a header that is transparent or drawn lower, and the existing checks would still pass. The room's test class is getting a shared check, underItsHeader. It takes the back button's parent as the header, asserts that the header's bottom is at or above the list's top, and asserts that the header has a background and a higher Z than the list. I reuse that check here on backBtn and plans instead of writing a copy just for the store, so all three screens are held to one rule.

I place the call before the plan click, because this is a layout fact and needs no selection. One thing still needs a look: the layout probably has to give the header an opaque background and elevation for this to pass. The check also assumes backBtn's direct parent is the whole header, which I should confirm in the store layout.